The private helper in SysRefPredicates that sets up a referenced clause for unification is named as though it enumerates clauses. It actually loads one clause's body into a fresh frame. Its local frame variable also has an unclear name. Readers tracing the clause-reference predicate are misled. Rename things so the helper's purpose and its frame are clear. Behaviour must not change.

The helper is currently called enumerateClauses, but it does no enumeration. It takes one clause reference c with its environment e and resolves it to a clause via jekpro.model.d.a.t. It then allocates a new frame sized to clause.size; when the size is 0 it still allocates its own zero-sized frame, not the shared empty one. It records the clause in the frame's ij field, stores the clause body clause.e(g.fc) in g.ie, and sets g.ft to the new frame. The caller around line 121 then unifies args[1] against g.ie and g.ft. The comment there already describes it as leaving the body and a fresh frame, so the name is simply wrong. The local variable Ext is also capitalised unlike other locals and says nothing about its role.

I'm renaming the method to loadClauseBody and Ext to frame, and rewriting the Javadoc to say it loads the body of a referenced clause in a new frame for it. I'm keeping the zero-size branch and its comment as they are, because the frame carries a clause back-reference that must not land on a shared constant frame. The method is private, so only the call site in this file needs updating, and a quick search for any other use of enumerateClauses is worthwhile. No new test is needed beyond existing ones still passing, since the logic is identical.